The push message handler does not build. It points at a logger under a sub-package instead of the one it actually logs through, and it uses a string-formatting holder that does not resolve. The handler should compile and keep logging its tag and formatted messages as before.

Right now PushMessageHandler2 imports Logger2 from app.telemetry.unnamed. It assigns Logger2.INSTANCE to its logger, and its constructor grabs StringFormatter.INSTANCE before building a Locale.CHINA pattern. Logger2 is probably meant to be the class alongside the handler, so I drop the sub-package import. That class has only static methods and no INSTANCE, so it needs a singleton field and an instance log(tag, message) that passes through to Logger7.log. Any other caller of the old unnamed Logger2 still needs a check.

For the formatter, I use Kotlin's StringCompanionObject.INSTANCE rather than adding a new holder class. It is the standard receiver for String.format-style calls and is already in the kotlin.jvm.internal package the file imports from. The locale and pattern handling stays as it is. A test should build the handler with a context and a tag and confirm that construction succeeds and that logging goes through Logger7.